When I tap or drag the seek bar in the verse player, playback jumps to where the thumb was before the touch, not where I put it. The time label shows that old position too. A single tap lands one move behind. Seeking should go to the spot I actually touched, in every player screen.

Right now the `onTouch` listener on the SeekBar reads `getProgress()` immediately. It turns that into a position as `(getDuration() / 100) * progress`, calls `seekTo`, and sets `currentTimeView` from `getCurrentPosition()`. A touch listener runs before the view's own touch handling. The listener returns false, so the SeekBar then processes the event and only afterwards updates its progress. As a result the seek always uses the previous progress. On a down event that is the old thumb position, and while dragging it trails the finger by one event.

I want to keep returning false so the bar still moves its thumb. So rather than computing progress from the event's coordinates myself, I post the seek to the view's message queue. It then runs after the SeekBar has applied the touch and reads the fresh progress. The percent arithmetic and its existing comment stay unchanged.

The posted code reads `v` from inside an anonymous class, so it has to be final or effectively final. In one fragment I mark the local `SeekBar` as final.

The `mediaPlayer != null && !playerIdle` check still happens before posting, not when the runnable runs. It is probably worth a look whether the player can be released in between.

The same listener exists in several fragments, and all of them need this change. A test should check that after a touch at a given point, `seekTo` receives the position for the bar's new progress and not its old one.